The tax calculation code uses one-letter local names, for example `s` for the salary income block in `BasicCalculatorCalculation.specialIncomeOf` and `d` for the GTI data in `AdvanceCalculateFragment`. These make the long sums and the write-back logic hard to read and review. They should be renamed to descriptive names, with no change in behaviour, so that later work on these calculations is less error-prone.

In `specialIncomeOf`, `s` is bound to `income?.incomeSalary`. The function then adds a dozen special-rate totals, each through a safe call with a `?: 0L` fallback: long- and short-term capital gains at the various rates, the FII gains, lottery income and `incomeViiAnyOtherTotal`. With `s` repeated on every term, it is hard to see which object each total comes from. Renaming it to `salary` fixes that and matches how the same object is named elsewhere. In `AdvanceCalculateFragment`, `d` holds `TaxEstimatorDataSupporter.getGtiData()`. It is passed to `applyYearlyLimits`, read again for `incomeSalary`, and written back to `TaxEstimatorDataSupporter.gtiData`. I am renaming it to `gtiData`, which matches that property and the getter.

This is a pure rename. Every term, fallback and operator in the sum stays as it is, and so do the null check and the write-back order in the fragment. I am not turning the sum into a list-and-sum helper, because that would change the code's structure in what is meant to be a cosmetic cleanup. The comments that mention `d` need to be updated to the new name. In the fragment the new `gtiData` local shares its name with the `TaxEstimatorDataSupporter.gtiData` property. Since that property is always accessed with its qualifier, this should be fine, but I will check it. Existing tests of the special-income total and the regime flow should pass unchanged.